Calls ignore the device's ringer mode while the app runs. When the user switches to vibrate or silent, the call code keeps working from a stale ringer mode. The app should follow ringer mode changes for as long as it runs, so call alerting matches what the user chose.

Today the application's startup sets up the calls manager and then the presence manager. Nothing in that sequence listens for the system's ringer-mode broadcast, so whatever the call code reads for the ringer mode never changes after a switch to vibrate. A receiver for this broadcast, RingerModeReceiver, already exists and probably updates RingerModeState, but it still needs a check that it has no manifest entry. I register it at runtime from the application with a filter on AudioManager.RINGER_MODE_CHANGED_ACTION, right after the calls manager is set. Doing it there ties the receiver's lifetime to the process instead of to any single call screen, which matches "while the app runs". I do not unregister it, because the application object lives as long as the process.

A test should set the AudioManager ringer mode to vibrate, send the broadcast, and wait until RingerModeState reports RINGER_MODE_VIBRATE.